The login screen's sign-in request field has a garbled name, `signInquestModel`. The biometric success handler also stores the decrypted PIN in an opaque local called `hP`. Both names make the PIN and biometric login paths hard to read and review. These should get clear, descriptive names, with no change to how either manual PIN login or biometric login behaves.

The fragment keeps a public mutable `SignInRequest?` property named `signInquestModel`. In the PIN path I build it from the normalized number and the pin, then pass it to `loginViewModel.getSignInUser`. On a successful non-biometric sign-in I read it back to encrypt and store the mpin and IV. The biometric handler writes the same property from outside the fragment, using a decrypted PIN held in `hP`. Neither name says what it holds, so I'm renaming the property to `signInRequest` and the local to `decryptedPin`. Only the names change. Construction, the `!!` calls and the `?.let` save stay as they are.

The property is shared across files, so renaming it in the fragment alone breaks compilation. The handler has to be updated at the same time. Other files probably touch this property too, so I'll search the whole project for the old name, including layouts, tests and any reflection-style string references. I'm keeping the property public because the handler assigns it directly. Tightening visibility would be a separate change. No new tests are strictly needed. Any existing test that reads the field should still pass after the rename, with PIN save-on-success and the biometric `getSignInUser` call unchanged.